In the resource-detail properties panel, the Kerberos checkbox row and the row held in jPanel15 do not appear; only the DNS row shows at the top of the panel. All three option rows should be visible and stacked vertically, so users can actually set Kerberos and the other option.

The panel jPanel6 sits at BorderLayout.NORTH of jPanel2 and uses gridLayout2, which is set to 1 row and 1 column. Of the option rows, only jPanel11 (holding jCheckBoxDNS) is ever added to jPanel6. jPanel8 gets jCheckBoxKerberos, but jPanel8 itself is never placed into the hierarchy, so the Kerberos checkbox never renders. jPanel15 appears to be in the same state. Adding the panels alone isn't enough. With a fixed single row, GridLayout would spread extra components across columns, so the grid also needs three rows.

I'll set the rows to 3, keep 1 column, and add jPanel8 and jPanel15 ahead of jPanel11. That puts Kerberos first, then jPanel15, then DNS. Restructuring into a BoxLayout would also work, but the grid already exists and gives equal row heights. I still need to check what jPanel15 contains and that it isn't added elsewhere, since a component can only have one parent. A quick visual check should confirm three stacked rows with the Kerberos checkbox visible.